In the ad-position builder of VideoPlayerFragment, one local variable is named `fiveDurationMs`, but it holds the duration minus ten seconds. It has nothing to do with five of anything. Readers confuse it with the 5-minute threshold beside it. Rename it so the name says it is a point near the end of the video. Ad placement must not change.

buildAdPositions works out two offsets from durationMs: half the duration, and the duration minus 10 * 1000 ms. The second one is stored in `fiveDurationMs`. It is used in two places. With no countdown config, or an empty `convertedLinkAds`, it is the second ad slot for videos longer than five minutes. When an entry of `convertedLinkAds` equals "2", it is the position added. The name suggests "five" and sits right next to the `5 * 60 * 1000` checks. A reader could easily think the value is five minutes, or five seconds, before the end. It is actually ten seconds before the end.

A name that describes the role, `nearEndMs`, fixes this. Naming it after the literal 10 seconds would go stale if the offset changes. This is only a rename, so both uses change together and the arithmetic stays the same. Nothing outside this method refers to the local variable. No new test is needed. An existing test of the positions for a long video, such as "0" and duration minus 10000, should still pass unchanged.